Across the activities, views are still looked up with explicit casts, such as wrapping findViewById in (ImageView), (ListView), (TextView), (SwipeRefreshLayout) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and drift out of sync with the layouts. In this activity's onCreate setup and in its list adapter's getView, the casts should go so that the field or local type alone decides the view type. Behaviour must stay exactly the same.

In onCreate, backButton, refreshLayout, listView and titleView are each assigned from a cast findViewById. Other lookups in the same class already skip the cast, for example detailClick in getView. getView does the same thing with titleText, playButton, the local RelativeLayout mainLayout, pauseButton, progressBar and favButton on the freshly inflated single_item_music view. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts add nothing, and the checked runtime cast happens either way.

I'll just drop the casts rather than switch to view binding. View binding would remove the lookups entirely, but it needs build configuration and a broader restructuring of the adapter. This cleanup is meant to be mechanical and matches the style the file already uses in places. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call on findViewById. There T infers to View, and that only works if the called method exists on View. None of the lookups here are like that, since each feeds a declared field or local. The same cleanup is going into several other activities. Once a class no longer needs an imported widget type, that import should go too, and I still need to check that for this file.

No new behaviour needs testing. Compiling proves the inferred types match the declarations. A quick launch of this screen and a scroll through the list should show the back button, refresh, and play/pause/favourite controls still wired up, which confirms the IDs resolve to the same widget types as before.